Two things in the message database go wrong. The index meant to speed up lookups by recipient, nci_messages_boyToId, is built on the sender column (BoyFromId), so queries on the recipient get no help from it. This happens both on a fresh install and on upgrade. Also, a user coming from database version 1 or 2 only gets the new Status and Language columns when the target version is exactly 3. Anyone jumping straight to a later version ends up with a schema missing columns the app expects. Both should work for every upgrade path.

In onCreate the two index statements differ only in name: createIndexBoyToId also indexes Messages(BoyFromId). The same copy-paste mistake sits in the later onUpgrade block, the one whose comment says it runs for any older version going to 5. The fix is to point both at BoyToId. I'm keeping IF NOT EXISTS and the index name so the fresh-install and upgrade paths stay the same. One thing still needs a look. A device that already ran either path has an index under that name on the wrong column, and IF NOT EXISTS will leave it as is.

The column migrations in onUpgrade are gated by oldVersion == 1 && newVersion == 3 and oldVersion == 2 && newVersion == 3. With the schema now going past 3, a version 1 or 2 database skips them entirely. Nothing else then adds Status or Language, so reads and writes of those columns would probably fail later. I'm changing both gates to newVersion >= 3 rather than adding a branch for each target version. That way the steps that belong to the move past version 3 run once for any target at or above it, and the comment about exact version pairs goes. The two branches still test oldVersion with ==, so they stay mutually exclusive and the ALTER TABLE statements don't run twice. Those branches are wrapped in try. The index block is not, so an error there still propagates out of onUpgrade.

A test should open a fresh database and check, through PRAGMA index_info, that nci_messages_boyToId covers BoyToId. It should also upgrade a version 1 and a version 2 database straight to the current version and confirm that Status and Language exist and both indexes are on the right columns.